The ad event logger's entry points have names that say nothing about what they record. Names like logWithInt, logWithIntValue, logWithZero, logMessage, logEvent and logWithIntAndDouble describe parameter shapes or nothing at all. Yet each one clearly matches a single ad lifecycle moment: request, loaded, load failed, shown, clicked, closed. Because two of them share an identical signature, it is easy to wire a callback to the wrong one without noticing. Every method should be named for the lifecycle event it reports, with no change in what gets logged, so that interstitial, reward, banner and native call sites can be checked at a glance.

In the interstitial manager, each SDK callback hands off to an AdEventLogger method. The method names give me no hint of the event. loadAd and the manual load path call logMessage after assigning a requestId. The auto-load listener and the manual listener's onInterstitialAdLoaded call logWithZero, and the load-fail callbacks call logEvent. onInterstitialAdShow calls logWithIntAndDouble with networkFirmId and ecpm. onInterstitialAdClicked calls logWithInt, and onInterstitialAdClose calls logWithIntValue. The same pattern repeats in the banner and native controllers and in the reward video manager. The mapping is consistent everywhere; it just lives in the reader's head instead of the code.

The real hazard is the matching signatures. logWithInt and logWithIntValue both take a tag, a placementId, a networkFirmId and an AdConfig. The same is true of logMessage, logWithZero and logEvent, which take a tag, a placementId and an AdConfig. Swapping click for close, or loaded for failed, compiles cleanly and only shows up as wrong analytics. The logger bodies don't help me confirm which event each one emits, because their string arguments are not readable. So I rely on the call sites, which agree across every ad format.

The fix is to rename each logger method after its lifecycle moment: request, loaded, load failed, shown, clicked and closed. I keep the parameter lists and bodies exactly as they are, so the emitted data cannot change. I considered collapsing them into one method that takes an event enum. That would change every body and the reporter payload, and it is more than this needs. Adding named wrappers while keeping the old names would leave the ambiguous ones around to be misused. A straight rename is the smallest change that removes the ambiguity.

The methods are internal, so every caller is inside this module and I can update all of them together. The files to touch are the interstitial manager, the banner and native controllers, and the reward video manager. That last one calls the logger with named arguments: tag, placementId, networkFirmId, eventName. I'm not renaming any parameters, so those named arguments stay valid. Other places that use these methods probably exist too, perhaps other ad formats or splash handling. A project-wide search for each old name is needed so nothing is left referring to a removed symbol.

There are edge cases to keep in mind, but none of them change behaviour. In the interstitial manager, requestId falls back to an empty string when the placement isn't in placementMap. The manual load path still logs the request after ad.load(), not before it. Both of those stay as they are, because I'm only changing which name is called. The show callback must still pass entity.ecpm as the rate argument. The click and close callbacks must keep passing networkFirmId.

For tests, the valuable thing to pin down is the mapping itself. Install a fake eventListener on AdEventReporter, then drive each listener callback: auto-loaded, auto-load failed, show, click and close for interstitial, with the equivalents for the other formats. Assert that the event recorded for each callback is the same as before the rename, with the same tag, placement and network firm id. That guards against the click/close and loaded/failed mix-ups the new names are meant to prevent.